The video fragments hold their `PreloadManager` instance under vague, inconsistent names: `helper` in the promote-video dialog, and `playerHelper` with a `getPlayerHelper()` accessor in the For You feed. Anyone reading the preload and scroll logic has to look up the type to learn what a "helper" does, and the two screens name the same thing differently. The field should be named for what it is, the same way in both fragments, with no change in behaviour.

In the promote-video dialog fragment, the public field `helper` is assigned from `PreloadManager.getInstance(getContext())`. It is used in two places. The ViewPager2 page-scroll-state callback calls `resumePreload` when the state is `SCROLL_STATE_IDLE` and `pausePreload` otherwise. Play-url resolution calls `getPlayUrl` on either the trailer's or the episode's `getVideoDownloadUrl()`, depending on `getIsTrailer() == 1`. The For You fragment does the same job with `playerHelper` and a private `getPlayerHelper()` getter. Nothing is broken; the generic names just hide intent and drift between the two screens. I'll rename to `preloadManager` in both, and rename the private getter to `getPreloadManager()`.

I'm keeping the rename purely mechanical. I considered wrapping preload calls in a shared base method, but that is a larger change than the naming problem calls for. In the For You adapter I'll also fold the needless `String m3u8 = null;` followed by an assignment into one `playUrl` declaration, which matches the dialog's naming. Both fields are public, so before renaming I need to search the project for any outside reference to `helper` or `playerHelper` on these fragments, and to `getPlayerHelper`, probably none. There is no new logic to test. A compile plus a quick manual check that scrolling still pauses and resumes preload, and that videos still get their proxied play url, is enough.